In WeChatEquipmentsActivity, the method that picks the initial fragment names its FragmentManager and FragmentTransaction locals manager1 and transaction1 in both branches. There is no manager2 or transaction2 anywhere, so the "1" suffix is misleading and makes readers hunt for a second instance. Rename them to plain descriptive names for readability, with no change in behaviour.

Both branches of this method, the one showing bindedPagesFragment with the device bundle and the else branch showing a new PageListFragment, declare their own manager1 and transaction1. Each branch gets the support fragment manager, begins a transaction, replaces R.id.layout_beacons under its tag, adds it to the back stack and commits. The suffix suggests a second manager or transaction that does not exist, which is confusing next to the comment about pushing the root fragment onto the back stack.

I'll rename them to manager and transaction in both branches. I'm not merging the branches or pulling the shared transaction code into a helper, because I only want a readability fix. Each declaration is scoped to its own if or else block, so reusing the same names in both blocks does not conflict. I still need to check that the method does not declare a manager or transaction earlier, outside these blocks, where the new names would shadow or clash with it. Behaviour stays the same: the same replace, the same tags, the same addToBackStack(null) and commit. Since nothing observable changes, a successful compile plus the existing fragment-navigation checks are enough and no new test is needed.